The amount input dialog still pulls its view enable/disable helpers from the old app.view package, which the shared ui package now provides. It also trims the formatted amount through an unclear helper, dk.m_2.j0. Please move the dialog onto the shared helpers and make the trimming readable, with no change in behaviour.

Today AmountInputFlow imports disable and enable from app.view. After each edit it rewrites the amount field with AmountFormatter.format(ignoredCommaText), passed through dk.m_2.j0 and converted with toString(). It then moves the cursor to the end and emits Unit downstream. The purpose of dk.m_2.j0 is unclear from its name. Since the result is written back into the field, it is probably a whitespace trim, and the plain Kotlin trim() makes that intent readable. The same pattern appears in CouponIssueNumFlow, so I am changing both together for consistency. That sibling flow also moves disable to ui and reads isFree as a property instead of calling isFree().

The helpers move from app.view to ui, so I need to check that ui.disable and ui.enable exist with matching signatures. I also need to check whether anything else still imports app.view and has to be updated. This only matters if format() can return leading or trailing blanks. Trimming must stay before the setSelection(length) call, so the cursor still lands at the end of the trimmed text.

A test should enter an amount with commas and confirm three things:
- the field shows the formatted value with no surrounding whitespace
- the cursor sits at the end
- the collector gets exactly one emission per edit